Several logged-in requests, including the MM H5 payment order, pass the user's token where the server probably expects the session key. As a result, payment, wallet, recharge, order, ticket and feedback calls may not be tied to the right session. Background tasks are also launched through a mix of start and startTask. Every one of these calls should send the session key and launch its task the same way.

Right now submitPhone saves the phone number, builds a PayTask2 and launches it with start. requestPay then reads getUserInfo().getToken() and passes that value as the token argument of createMmh5PayOrder along with the phone number. Other callers show the same pattern. ActivityPlaceChapterOrder even reads getToken() and getSessionKey() side by side, so the identifier these endpoints want is probably the session key and not the token. I'll switch each of these callers to getSessionKey(). I won't change what getToken() returns, because other callers may still rely on it and I haven't checked them yet.

Task launching is split between start, startTask and executeTask. Some callers, such as the ticket and gift screens, already use executeTask, so I'll move the rest onto it and keep one path. I still need to check that executeTask runs the task exactly once and on the same executor as the old launchers. A test should confirm that the MM H5 order request carries the session key and the entered phone number, and that the task actually runs.